The Card view used in the six-pack workout carousel stores its caption, its exercise-or-summary flag and its image resource in fields named a, b and c. Nothing in those names tells a reader what each one holds. Anyone building the card list in SixPackExeActivity, drawing the card, binding it in the adapter or asserting on it in tests has to remember which letter means what. The goal is fields whose names describe their purpose, with no change to how the workout looks or behaves.

Right now SixPackExeActivity builds six Card objects. For each one it sets b to true for the five exercises (crunch, cycling crunch, glute bridge, jackknife crunch, leg lift) and false for the final completion card. It sets a to the localized name, plus a repetition suffix such as " x8" for the exercises, and sets c to either icon_question or icon_checkmark. Card.onDraw draws a as its caption, and CardAdapter.getView passes c to setImageResource. The letters carry no meaning, and that is the only problem. Behaviour is fine.

I'll rename the three fields in place: a becomes title, b becomes isExercise, and c becomes icon. I'm keeping them as package-private fields rather than adding getters and setters, because the activity, adapter and test all set or read them directly and this change is meant to be a pure rename. The booleans, strings and drawables assigned to each card stay exactly as they are now.

The other places that have to change are Card's declarations and its onDraw, the adapter's use of c, and the activity test's check on crunch.a. Other code probably reads these fields too, for example whatever animates frames when a card is selected, so I still need to search the project for remaining .a, .b and .c uses on Card before compiling. The existing test already pins the behaviour. It checks that the first card's title is "Crunch x8" and checks the animation frames, so once it reads title it should pass unchanged.